The update-task mutation class still targets an older shape of the Apollo operation API. It implements `Mutation` without a data type parameter and overrides `responseFields()` returning `Adapter<Any?>`. It also relies on getter-style accessors like `MutationType.getType()` and on lowercase adapter helpers such as `intAdapter` and `adapter(...)`. Other operations in the project are being moved onto the current API, so this one falls out of step and won't compile against it. It should expose a typed response adapter and use the current adapter and property accessors, while keeping the same document, id and variable serialization.

Today `UpdateTaskMutation` implements a raw `Mutation`, and its response adapter is `responseFields()`, which wraps `ViewerSelfAdapter` through the free `adapter(..., false)` helper and returns `Adapter<Any?>`. Variables go out as `taskId` through `intAdapter` and `details` through `adapter(ScalarTypeAdapter.getTaskUpdateInput(), false)`. `rootField()` pulls types and selections through `get...()` calls on `MutationType` and `TaskUpdateSelections`. The Apollo API we're moving to is generic over the operation's data type. It expects `adapter()` rather than `responseFields()`, offers `IntAdapter` as an object and `obj(nullable)` as an extension, and exposes the schema holders as properties. So the present code is simply written against the wrong surface.

I'm applying the same pattern the sibling operations are getting. The class declares `Mutation<SendMessageTemplateData>` and overrides `adapter(): Adapter<SendMessageTemplateData>`, which returns `ViewerSelfAdapter.obj(false)`. The variable writers become `IntAdapter.toJson` and `ScalarTypeAdapter.taskUpdateInput.obj(false).toJson`. The accessors switch to `.type`, `.taskFields` and `.selfFields`. I could keep an untyped `Adapter<*>`, as the start-chat mutation does, but a concrete type parameter gives callers typed data. The data type name is unclear for a task update, but it is what `ViewerSelfAdapter` should produce, and I still need to confirm that `ViewerSelfAdapter` really is an `Adapter<SendMessageTemplateData>`. `rootField()` still builds only from `fields`, and the computed `compiledType` and `selections` stay unused, as before.

The variable keys and their order stay the same, and so do `id()` and `document()`. The accessor properties on `MutationType`, `TaskUpdateSelections` and `ScalarTypeAdapter` have to exist under these names, which probably needs a check elsewhere. A test should serialize the variables and assert the JSON keys `taskId` and `details` and their values. It should also parse a sample response through `adapter()` into `SendMessageTemplateData`.